The summary list screen configures and drives its pull-to-refresh layout through one- or two-letter calls such as Q, n, p0, c0, e0, l0, S and z. Nobody reading the screen can tell which call sets the drag rate, which toggles load-more, or which ends a refresh, so reviewing or changing the paging behaviour is guesswork. Other list screens have the same problem. I want this screen to use the layout's descriptive setter and finish calls, with the same behaviour as today. That way the refresh and load-more logic can be read and maintained with confidence.

Right now `MineSummaryListActivity` sets up `srlSummary` with a chain of cryptic calls. They attach a `CustomHeader` and a `CustomFooter` and pass values like 0.5f, 30f, 2f and 1f. Both refresh and load-more start disabled, and a combined refresh/load-more listener calls `fetchSummaries()`. When a result comes back, the same short names do three things. They enable load-more only if `newListData` is non-empty, re-enable refresh, and finish both the refresh and load-more animations. On error, refresh is re-enabled, load-more is turned off, and both are finished. The names are unclear, so each one has to be matched to a layout method by its argument and where it is used.

I'm mapping each call to the layout's named API. Q becomes `setRefreshHeader` and n becomes `setRefreshFooter`. p0 is `setDragRate`. c0 and h are `setHeaderHeight` and `setFooterHeight`. I and j0 are the header and footer max drag rates, and p and e are the header and footer trigger rates. l0 is `setEnableRefresh` and e0 is `setEnableLoadMore`. P is `setOnRefreshLoadMoreListener`, S is `finishRefresh`, and z is `finishLoadMore`. The clearest evidence is the Success branch. There e0 takes the non-empty check, which only fits load-more, and l0(true) is the refresh toggle that mirrors it. One trap is that these letters are not consistent across files. In another activity I means footer height and Q sets a listener, while here I is a header drag rate and Q sets the header. So I map each call from its context in this file and don't copy a table from another screen.

I'm only renaming the calls, not adding a wrapper or helper. The arguments, their order, and the conditions in both result branches stay exactly the same, so loading behaviour doesn't change. The same renaming is going through `CartoonChoiceActivity`, `CartoonHotRecommendActivity`, `RankRealFragment`, `MyGiftListActivity` and probably other screens. I still need to check that the layout class really exposes the max-drag-rate and trigger-rate setters under those names.

A test should confirm that on first show both refresh and load-more are disabled. After a success with items, both should be enabled. After a success with an empty page, load-more should be off. After an error, refresh should be on and load-more off. In every case, both finish calls should run.